The feedback screen calls its libraries through short, unclear member names: a single-letter permission constant, one-letter setters on the image picker, and a one-letter field for the picked image's location. It also calls a feedback-submission method that no longer matches the API client. The screen should read and build against the libraries' documented public API and the client's current naming, so it stays maintainable alongside the other screens that do the same work. Behaviour must not change.

Today the activity asks for a permission with c.b from com.yanzhenjie.permission. It configures ImagePicker.getInstance() with b(false) and a(true), reads each picked ImageItem's path through its b field, and sends the form through ApiClient.submitFeedback. Those names say nothing about intent, and they do not line up with how the other activities are being written. BankTransferActivity, CustomerFourActivity and InformationActivity need the same treatment. The permission is Permission.CAMERA. The two picker calls are setCrop(false) and setMultiMode(true), since this screen lets the user pick several images without cropping. The image location is ImageItem.path. I map each name one to one, keeping the argument values, so behaviour stays as it is.

The client call moves to ApiClient.saveComplaint, matching the naming the other screens are moving to (saveOfflinePayment, uploadPicture, getSupplierUserReceivables). I still need to check that ApiClient declares saveComplaint with the same parameters: context, the request body map, the parts from MultipartUtils.createFormParts(fList, "files"), and the observer. I'm not adding a wrapper or alias, because a second name for the same call would bring back the ambiguity. The import changes from c to Permission. I also need to check that nothing else in the file still uses the old single-letter names. A test, or a manual check, should confirm three things: the screen builds, the camera permission prompt still appears, and multi-select without crop still fills the photo list with real file paths. Feedback submission should also still reach the endpoint with the "files" parts and the empty "title".